HtmlUtil's value formatting can give wrong or garbled output when several threads format values at the same time. This affects percentage, date and time values. Concurrent callers should always get the correct formatted string, because this utility is probably used from multi-threaded contexts.

HtmlUtil keeps a static decimalFormat and formats percentage values with it. handleDateType and handleTimeType are static methods, and they probably rely on shared static date formatters as well. DecimalFormat and SimpleDateFormat are not thread-safe, because they keep mutable state while formatting or parsing. Two threads that use the same instance at once can corrupt each other's output or throw exceptions. The likely trigger is a fraction such as "0.125" being formatted while another thread does the same.

I'm choosing the smallest fix that leaves behavior unchanged. I wrap the decimalFormat call in a synchronized block on that instance, and I mark handleDateType and handleTimeType as static synchronized, so they lock on the class. Per-thread formatters or new instances per call would also work, but they would mean reworking how the fields are declared. I still need to check that no other code uses these formatters outside the locks. A test should run many threads that format the same percentage, date and time inputs, and it should check that every result matches the single-threaded output.